The battle results dialog, the one shown when a user finishes a battle with a good result, no longer fits the shared dialog and helper code it depends on. The other battle dialogs are being moved onto one draggable base dialog and one set of names for the share, connection, analytics, tag and image-loading helpers. This dialog still uses the old base class and old helper names, and its Twitter session handling is hard to read. It should build against the shared code and keep behaving as it does today: back or dismiss continues, the Facebook, Twitter and native shares work, and shares are tracked the same way.

Today `BattleGoodResultsDialogFragment` extends `BaseDialogFragment2` and overrides `onContinueAction()` to call `continueListener.onContinue()`. It builds its tag with `AppUtils.getClassName`, checks linked accounts with `isFacebookAccountConnected()` and `isTwitterAccountConnected()`, tracks shares through `Analytics.trackBattleShare`, and reads Facebook read permissions from `ShareConstants`. The sibling dialogs, `BattleImprovementDialogFragment` and `BattleFirstPlayDialogFragment`, are moving to `BaseDragDialogFragment` with a single `onDismissRequested()` hook, and to `AppUtils.getTag`, `isFacebookConnected()` and `isTwitterConnected()`. If this file is left behind, it stops compiling as soon as the old base class and helpers go away.

The Twitter branch is the part I most want cleaned up. When Twitter already has a session but the app account is not linked, the code casts `com.twitter.sdk.android.a_2.b().b()` to a type named `p`, then calls `a()` and `c()` on it to get the token and user id. I can't tell from those names what they return. The same goes for the tweet composer type `a_2.a_3` with its `d()` call, and for `getSpiceManager().a(...)`. I'll replace them with the readable calls: `Twitter.getSessionManager().getActiveSession()` as a `TwitterSession`, `getAuthToken()`, `getUserId()`, `TweetComposer.Builder.show()` and `execute(...)`. The data passed to `connectTwitter` stays the same: token, secret and the user id as a string. With the typed session, the cast also goes away.

I could keep the old `AppUtils` and `Analytics` names as thin aliases so this file needs no edits. But the sibling dialogs are moving to `getTag` and the new connection checks, and keeping two names for the same check invites drift. So I'll rename call sites here to match: `performTwitterLogin()` on `ActivityShareListener`, `onTwitterConnected(...)` for the `ShareCallback` callback, `Analytics.logShare`, `FacebookConstants.READ_PERMISSIONS`, and the four-argument `ImageLoader.loadImage` in place of `loadImageWithPlaceholders`. The arguments don't change: the promo image still uses `img_battle_photo_placeholder` for both placeholders.

Some behaviour has to stay the same under the rename. `onDismissRequested()` must still call `continueListener.onContinue()` when a listener is present. Facebook shares are still counted only in `onShareResult`. Native and Twitter shares are counted when the share screen or composer opens. A null composer still opens nothing and tracks nothing. The analytics labels stay "fb", "tw" and "native" with "summary_dialog". In the Twitter path, `getActiveSession()` could in principle be null. The `isTwitterLoggedIn()` guard probably rules that out, but I'll check how that helper decides.

Other code has to follow. Every activity that implements `ActivityShareListener` needs `performTwitterLogin()`. Whatever delivers the Twitter login result has to call `onTwitterConnected` instead of `onTwitterAuthenticated`. I still need to check the `ShareCallback` interface and the host activities for that. `FacebookConstants` has to exist with the permissions that used to live in `ShareConstants`. The remaining `ShareConstants` import stays only if share texts are still used here. The error messages logged in `onAttach` should now use `getTag` for the listener names, as the sibling dialogs do.

For tests, I want to pin down four things. Dismissing or pressing back calls `onContinue` exactly once. `onTwitterConnected` forwards its three arguments unchanged to the connect request. The already-logged-in Twitter path passes the session's token, secret and user id. Each share path records one `logShare` call with the right platform label, and Facebook records it only on a successful share result.